When the scanner asks the server for a licence during sign-out-in-record, the outcome reaches the screen's observers as a bare licence or exception. Those observers expect API result objects, so a refusal is not handled. Successes and failures must arrive in that form.

Right now `signoutInRecord` subscribes straight to `getLicenseFromServerUseCase.fetchLicense`. It posts the raw licence to `licenseLiveData` and posts any throwable to `errorLiveData` as an `Exception`, wrapping only those that are not one already. Both observers, `LeadResultObserver` 0 and 1, read ApiResults, so neither branch gives them what they expect. I plan to run the fetch through `app.async.AsyncAction` and subscribe to its `subject`. It probably emits a `Result` with a status, which matches the way other calls feed these observers. I don't yet know what its final argument of 4 means, and I need to check that before I rely on it.

On `Result.Status.ERROR`, I post the whole result to `errorLiveData`. That LiveData's declared type is narrower, so I need a cast to `MutableLiveData<Any?>`. Every other status goes to `licenseLiveData`. The event ID and the null-to-empty fallback for `deviceId` stay as they are. The server-refusal test in `LeadLicenceTest` should pin down that a refusal reaches the error observer as an ERROR result. It should also pin down that nothing is posted to `licenseLiveData`.